Several job tests, including StudyReportJobTest, each keep their own private copy of the code that downloads the page a WebView would load, since Robolectric's WebView fetches nothing. The tests should share a single version of that helper so they stay consistent and are easier to maintain.

StudyReportJobTest has a private static fetch(String url). It opens the URL as a stream, reads every byte, and decodes them as UTF-8. SettingsJobTest and ChangeCardJobTest do the same thing inline with their own imports. The shared base class, JobTestBase, already holds the common setup, so the page-fetching helper fits there as a protected static method. The tests then call it under the same name, and the inline copies in SettingsJobTest and ChangeCardJobTest become calls to it.

In StudyReportJobTest, I drop the private fetch and the InputStream, URL and StandardCharsets imports that only it used. The ArrayList and List imports and the collect helper stay, because the view search still needs them. The call sites keep using fetch(url), which now resolves to the inherited method. Behaviour should be the same: the base version uses the same try-with-resources read and UTF-8 decode. The study report assertions on the fetched page should still pass unchanged. Whether they do is the check.